Avatar upload results travel from the background upload task to the handler as bare numbers, where 1 means success and 0 means failure. The uploader class already defines named success and failure codes, but they are private instance fields that neither the task nor the handler uses. I want one set of names that the sender and the receiver both use, so the two sides cannot drift apart.

Today UploadTask's run() sets msg.what to 1 when the response has a non-empty body. It sets msg.what to 0 in three cases: an empty body, a non-success status (after closing the response), and an IOException. In every case it sends the message only when the listener is non-null. UploadHandler switches on the literals 0 and 1 and calls onError or onSuccessData to match. AvatarUploader declares MSG_FAILURE = 0 and MSG_SUCCESS = 1, but as private final instance fields. That means the other classes cannot reach them, so they cannot serve as switch case labels there. So the names exist, but the literals are repeated in two other places.

I'll make both fields static final with package-private access. That keeps them compile-time constants, and lets the task and the handler read them as AvatarUploader.MSG_FAILURE and AvatarUploader.MSG_SUCCESS, names the switch can use as case labels. I'm keeping the existing values, so the wire-level meaning doesn't change. Then I'll replace every literal in UploadTask's four branches and in UploadHandler's cases with the names, and update the Javadoc on both classes to use the names too. A separate shared-constants class or an enum would also work, but AvatarUploader already owns these names and both collaborators already hold a reference to it. A test should check that a success posts what == MSG_SUCCESS with the body under "data". It should also check that an empty body, a non-success status and an IOException each post MSG_FAILURE.